Robolectric tests that run against the local portal stub have no simple way to start in a logged-in state. A test whose subject is not login, but which needs an authenticated user (a session cookie and a stored user profile), has to drive the whole login screen or set up state by hand. The shared test base should offer a one-call way to sign in as any account in the stub's account data, with the same effect as a real password login, so such tests stay short and focused on what they check.

The abstract test base already resets session state before each test: it clears the saved cookie through AndroidApplication.saveCookie("") and empties UserInfoStore, including the login key. It also has a looper-idling helper for waiting on conditions. What it lacks is the opposite step, putting the app into a logged-in state. Every account in stubs/data/accounts.json shares one password, so one constant for it and a helper that takes only the user code are enough.

I would rather post the login request straight to the portal than script the login UI, because UI-driven login would tie unrelated tests to the login screen's layout and timing. The request should match what a password login sends: action 4201 with a JSON data field carrying user_name, the MD5 of the password via CommonUtils.md5, and type "3", posted to UrlConstants.PORT_URL. I'd use a plain HttpURLConnection rather than the app's network layer, so the helper does not depend on async callbacks or the main looper. The response body parses into a UserDTO with Gson. Then I store the Set-Cookie header through saveCookie and hand the DTO to UserInfoStore.setUserDTO, so the app sees the same state a real login leaves. The helper also returns the DTO for assertions.

Two edge cases. If the stub rejects the credentials, the body may not be a valid user, so setting it would mislead the test. The helper doesn't guard against that, so callers should pass codes that exist in the accounts data. If the stub sends no cookie, the header is null. I still need to check how saveCookie handles null. Tests using this should check that after loginAs the store holds the returned user and later portal calls are authenticated.